The pie chart screen hard-codes bare numbers for the usage query range (year, month, week, day) and for the grid sort order (default, app time, last use, name). It does this in the options menu checks, in the handlers that save the user's choice, and in the title shown for the current range. It also passes a literal 6 as the data for the "others" slice. These numbers have to match the meanings used elsewhere in the app, and nothing enforces that. Make this screen use the app's shared named values, so the menu state, the saved setting and the title always agree.

Today PieChartFragment works with raw integers in several places. When it builds the options menu, it switches on AppSettings.mainGridSortOrderDefault with cases 0 to 3. Case 0 logs and leaves no sort item checked, and 1, 2 and 3 check the app time, last use and name items. It switches on AppSettings.mainUsageQueryRangeDefault the same way, with 0 to 3 meaning year, month, week and day, and the default case checks the month item. The menu item handler writes those same literals back through setMainUsageQueryRange and setMainGridSortOrder. The title code switches on the range again to choose among range_year, range_month, range_week and range_day. The only link between these numbers and what they mean is a trailing comment, and some cases have no comment at all.

The real problem is that the meaning of these values is probably defined once, next to the code that runs the usage query and sorts the grid. I intend to reference the named constants on AppTimeFragment, namely RANGE_YEAR, RANGE_MONTH, RANGE_WEEK and RANGE_DAY, plus SORT_DEFAULT, SORT_APP_TIME, SORT_LAST_USE and SORT_NAME. Before I rely on them, I still need to confirm they exist there and hold exactly 0 through 3 in that order. I also need to confirm they are compile-time constants (static final int). Java only allows switch case labels that are constant expressions, so anything weaker would break the build. If their values differed from the current literals, saved preferences would be read differently, so that check comes first.

The other option the code suggests is declaring private constants inside PieChartFragment. That would only move the duplication, since the two fragments could still drift apart. Using AppTimeFragment's values keeps a single source of truth without adding a new type. A real enum would give stronger typing, but the settings API takes ints, so that change is larger than this task calls for.

For the "others" PieEntry, the third argument is the entry's data object, currently the literal 6. I want it to be MAX_SLICES, which is probably already declared in this class and used to cap the number of slices. I need to check that MAX_SLICES is in scope and equals 6. If it isn't 6, and any click or lookup code reads the entry's data expecting 6, the "others" slice would stop being recognised. That needs a look before I change the literal.

The behaviour must not change at the edges. Range values outside 0 to 3 still go to the default branch, which checks month, and the title switch keeps its own default branch. Sort order 0 still logs and checks no sort item. Only the case labels, the arguments to the setters and the data argument of the "others" PieEntry change. The surrounding control flow, the setChecked calls and the breaks stay as they are, and no other file needs editing if the constants already exist.

A test should set each range value and confirm the matching menu item is checked and the matching title string is chosen. It should include an out-of-range value and confirm month is checked. It should also select each menu action and assert that the stored setting equals the corresponding AppTimeFragment constant. For sorting, it should check that a stored SORT_DEFAULT leaves every sort item unchecked. Finally, it should build a chart with more than MAX_SLICES packages and check that the "others" entry carries MAX_SLICES as its data.